The recognizer reaches for the application context and the cached user profile through AppContextHolder in com.soldetra.core.common and through AppHelper, and other modules (home, pay, AI, usage) do the same. That leaves account state and context access mixed into a catch-all helper. Account data should come from a dedicated account-focused entry point, and the context holder should be used from its own package through a property. The recognizer's behaviour must not change.

In this recognizer, AppContextHolder.getContext() supplies the external files directory where the Speech SDK log file is written. AppHelper.userInfo supplies the user's language in both the FIRST and SECOND phases of buildLanguageCandidates. The logic is correct. The problem is where these dependencies come from. AppContextHolder is moving to the appcontext package and exposes a nullable context property. User info now belongs to AccountHelper in com.soldetra.core.common. So I swap the import and call sites and leave the candidate-building and logging flow untouched.

I keep the null-safety. AppContextHolder.context stays nullable and I keep the safe call, so a missing context still means no log filename is set, as happens now. AccountHelper.userInfo also stays nullable, and userInfo?.language keeps working when nobody is logged in. I leave the AppHelper import in place because the file probably still uses it for something else. I should check that, and drop the import if nothing uses it. The other call sites follow the same pattern: home, pay, RecognitionController, UsageTimerManager. One of them, RetentionHelper, goes from getCachedUserInfo() to AccountHelper.userInfo, and I still need to confirm that both return the same cached value.

For tests, I want the FIRST and SECOND candidate lists to come out the same whether or not a user with a language is cached. That means feeding user info through AccountHelper. I also want the case where the context is absent to still skip the log-file property without crashing.